Several things go wrong on the activity detail screen. When the keyboard changes height while it is open, for example when switching input modes, the layout keeps shrinking, the draft is restored again and the list scrolls again. After a reply is sent, the wrong draft is often cleared, so the sent text comes back next time. Tapping collect before the activity has loaded crashes. Opening the screen on a non-first tab shows the first tab's bottom bar. All four should behave correctly.

The soft-input listener treats every positive height as a fresh keyboard open. It calls restoreDraft, scrolls to the reply position, and sets the root height to the current height minus the keyboard height. If the keyboard reports a new height while still open, the new offset is taken from a root that has already shrunk, so it shrinks again, and the draft and scroll run again. I want to remember the last reported keyboard height. I only restore and scroll when that stored value is zero, meaning a real open. I compute the root height as current height plus the previous keyboard height minus the new one, then store the new height. On hide I reset the stored height to zero, next to the existing curPosition and MATCH_PARENT reset. Tracking the height gives a correct root height on every change. A simple open or closed flag would still stack the offsets.

Draft removal after a successful comment reads curCommentReply. The tv_send handler hides the keyboard right after posting. The hide branch resets the hint and the target, so by the time the success callback runs, curCommentReply is probably already null. That means the top-level draft gets removed instead of the reply's. I capture the key when Send is tapped, using the reply target's applyUser or null, and the success path removes the draft under that captured key. Reading it earlier from a restored or saved state would still race with the hide callback.

The collect click dereferences activityBean, which can be null before the detail has loaded. Guarding the call is enough for now. The send path also uses activityBean.getId(), and that probably needs the same look. The page setup calls setCurrentItem(pageIndex) and then always switchBottomLayout(0). I pass pageIndex so the bottom bar matches the page shown.

Tests should cover these cases. Opening the keyboard and then changing its height restores the draft once and leaves the root at full height minus the latest keyboard height. Closing the keyboard returns the root to MATCH_PARENT. Sending a reply clears only that reply's draft. Tapping collect before load does not crash. Starting on a later tab shows the matching bottom layout.